This shared callback dispatcher has fallen out of step with the screens it calls back into, so several results never reach the user. Filter changes and search results are posted somewhere the screens are not listening. The sign-up screen's spinner is never hidden. The account-deletion and filter-count texts are looked up from the wrong resource class. Shopify predictive-search results are cast to the wrong type, and a "show loading" callback reloads the screen instead of showing a loading state. Every branch should drive the real screens, bus and resources so that these flows work again.

This class is one big switch. Each case casts its target to a specific screen or task and acts on a flag or an objects array. Case 4 refills and sorts the category list, then announces a filter change. Case 5 ends sign-up. Case 6 forwards search results. Case 7 reports account deletion. Case 8 refreshes the filter count. Case 15 reacts to a show flag. Most of these reach out through three helpers whose names are unclear to me: the bus `re.c_2.b().f(...)`, the `res.Strings` id holder, and `getHostContext()`. Each is a different route from the one the screens themselves use.

The search screen I can see subscribes with greenrobot's `@Subscribe` and uses `org.greenrobot.eventbus.EventBus`. The shipping fragment uses that bus as well. If `re.c_2` is not that same default instance, then the `FilterChangedEvent` and `SearchEvent` posted here probably never reach those subscribers. That explains why filtering and search look dead. So I'll post through `EventBus.getDefault().post(...)` directly. I won't adapt the old helper, because getting the same bus instance is the whole point. The event class the subscribers expect lives under `app.events`, so the import moves there too. A same-named class in another package would be a different type, and greenrobot matches on the exact type.

The remaining breakages come from names that no longer match. The login screen calls its overlay `progressLayout`, and I expect the sign-up screen to follow the same convention. Case 5 therefore hides `progressLayout` rather than `progressView`. I still need to check the sign-up class to confirm the field is there. String ids should come from the module's generated `R.string`, since that is what the screens import. The alert helper should be built from `getBaseActivity()`, because a dialog needs a real activity.

The Shopify branch of case 6 casts `objects[0]` to `SearchResult` and reads `data.a.get("predictiveSearch")`. The object the query layer actually delivers is probably the response type `n9.g_2`, whose payload sits behind `b.e(...)`. If so, the old cast would throw as soon as the Shopify filter is on. I'll keep the existing guards as they are: the JSON branch runs first, and the Shopify branch only runs for a non-empty array with `AppPlugin.isShopifyFilterEnabled()`. Only the cast and the accessor change, and `SearchResult` is no longer imported. For case 15, a true flag currently calls `reload()`. Since the caller is asking for a loading state, reloading there probably restarts work in a loop. It should call `showLoadingOverlay()` instead, and a false flag should still do nothing.

Other pieces need a look as well. The target classes must expose the members I rely on: `progressLayout` on `CommonSignUpActivity`, `showLoadingOverlay` on the case-15 target, and `getBaseActivity` on the case-7 target. `R.string` must contain `account_deletion_alert_message_success`, `alert_title_warning`, `ann_error_has_occured` and `search_filter_text_items`. Any other callers that still post through `re.c_2` would hit the same missing-subscriber problem, so those are worth searching for.

Tests should cover each case. For case 4, a subscriber registered on the default bus should receive `FilterChangedEvent`. For case 5, `progressLayout` becomes GONE; a true flag sets RESULT_OK and finishes the screen, and a false flag leaves it open. Case 6 needs two paths. A JSON first element posts a `SearchEvent` carrying that json. A non-JSON first element with the Shopify filter on posts the predictive-search payload without throwing. With the filter off, or with an empty or null array, nothing is posted. For case 7, success clears the session before the success dialog, and failure shows the warning dialog. For case 15, true shows the overlay and false leaves the screen alone.